Phone consultation settings never get saved. A doctor can switch phone consultation on and pick its price on the phone consultation tab, but the charge-config save request does not carry those values. Saving from the image-text or general tabs also drops them. The phone choices should be saved along with the rest of the consultation settings, so the doctor's setup sticks.

Today UserRequest.saveConfigCharge builds its params map without any phone fields. The image-text and general fragments call getPhone_is_open, getPhone_consultation_price and getPhone_consultation_opening_price on the cached charge config and then discard the results. So the server never hears about phone consultation from any tab. I am widening the save path end to end rather than adding a separate phone endpoint, since config_charge_save already takes the whole charge config. That means adding phone_is_open and the two price strings to saveConfigCharge, threading them through MyDisturbSettingViewModel.updateDisturbSetting, and passing them from every caller. The telephone fragment passes its own toggle and price choices, and the other two tabs pass through the cached values so a save from there does not clear phone settings. Any other caller of updateDisturbSetting probably needs checking too.

The test extends ConsultationSettingsTest. It toggles bntOffOnline and waits for phone_is_open to reach 1 in the saved params, tolerating a ".0" from number parsing. Then it opens conOnline2, taps "¥50" in the dialog, and waits for phone_consultation_price to be "50".